The null checks after view lookups in this bill adapter, and in the related screens, adapters and listeners, wrap each value in an explicit `(Object)` cast. Comparisons through `Intrinsics.areEqual` are written the same way. The casts add nothing, make the lines harder to read, and are applied inconsistently: some calls in the same codebase already go without them. I want these call sites written plainly and in one style. Every check must still run on the same value with the same name string, and no screen or list row should behave any differently.

Right now, each binding method in `WaitingAccountBillAdapter` fetches views from the holder with `helper.getView` and passes each one to `Intrinsics.checkExpressionValueIsNotNull`, cast to `(Object)`, along with a name string such as "tv_time" or "ll_selector". It then sets text, typeface, selection or visibility on that view. The same pattern covers `iconId` in the icon branch, which is checked before `Integer.parseInt` runs on it. Other classes follow the same habit. Examples are `CheckLedgerUI`, `BillOptionCallback`, `ConfirmAccountListener` and `PresentationDetailedUI`. `VagueSearchListAdapter` and `ReimbursementMeansListener` also cast both arguments of `Intrinsics.areEqual` to `(Object)`.

The problem is readability and consistency, not correctness. The check takes an object argument, and the call in `ReimbursementMeansListener` that checks `constraintLayout` already compiles without a cast. So passing a `TextView`, `LinearLayout`, `ImageView`, `String`, `Intent` or `Resources` directly widens the reference implicitly. The explicit cast is noise that readers have to skip past, and it makes some call sites look different from others for no reason.

The fix is to delete the cast at every such call and leave everything else alone. The argument order, the name strings and the statements around them stay exactly as they are. I am deliberately not going further. One option is removing the checks entirely, since `getView` and `findViewById` results are used right after. Another is replacing them with a local helper. Either would change what happens when a view is missing: the failure would become a plain null dereference with a different message, or the call sites would change in ways a reviewer has to verify one by one. A pure cast removal is easy to check by eye and leaves runtime behavior alone.

The one place that needs thought is `areEqual`. It is probably overloaded for boxed and primitive numeric types as well as objects. Dropping the casts must not move resolution to another overload. In both affected spots the arguments are `String` values: `investmentDays` against "0", and `repaymentTypes.get(0)` against the selected option. Only the object form can accept those, so the comparison stays the same. I still want to confirm that `repaymentTypes` is typed as a list of strings, because a raw or numeric element type could change what resolves. The `iconId` check also stays directly before `Integer.parseInt`. An unparsable or out-of-range id still throws exactly as before, and the comment describing that stays accurate.

Other files beyond these are probably affected too. I will search the project for every remaining `(Object)` cast passed into `Intrinsics` calls so that the style ends up uniform rather than mixed. Each hit should be reviewed with the same overload question in mind for `areEqual`. The casts inside `checkParameterIsNotNull` calls, if there are any, also need a look.

Since nothing should change, the tests should pin down existing behavior rather than anything new. For this adapter, a row bound with `isHidden` true should have its selector container set to `View.GONE`, and one bound with it false should be `View.VISIBLE`. The selector image's selected state should follow `isChoose`. The billing time text should still be the week day, two spaces, then the month-day. Type 1 amounts should keep their distinct colour. For `ReimbursementMeansListener`, choosing the first repayment type should show the amount row, and any other choice should hide it. For the search adapter, an investment term of "0" should still display the no-limit label. A full build is the main guard here, since a wrong overload would most likely surface there or in these comparison tests.